The login screen's click handler for the title text is named as if it submits the login form, but it is probably the QQ login handler. The misleading name makes the wiring hard to follow. Please give it an accurate name, and drop the needless cast where the screen's layout binding is set up.

In LoginActivity.onCreate, the binding from DataBindingUtil.setContentView is cast to ActivityLoginBinding. That method is generic and infers the binding type from the assignment, so the cast adds nothing and can go. titleText gets a LoginSubmitClickListener, which holds the activity. Judging by what it is meant to do, it probably starts the QQ login flow, not a form submit, so readers misread this line. I'll rename the class and its constructor to QqLoginClickListener and keep the body, the single LoginActivity field and the package-private visibility as they are, so behaviour stays the same.

Other names here also look loose. subtitleText gets RegisterClickListener, and registerText gets FindPasswordClickListener. I'm leaving those alone to keep this change narrow. Any other reference to the old class name in the package still needs a search. A test should check that the project compiles and that tapping titleText still runs the same handler as before.